Menu popups that show their items in a list window do not follow changes to their adapter. When the items change while the popup is up, the list should refresh in place. When the data is invalidated, the popup should close. Otherwise menus show stale or broken entries.

In its default branch, AdapterObserver assumes the target is a DialogHolder3. On a change it checks dialog.isShowing() and calls refresh(). On invalidation it calls dismiss(). The new popup window, MenuPopupHelper, registers itself in setAdapter as new AdapterObserver(1, this), and kind 1 falls into that default branch. So the cast to DialogHolder3 would fail the first time the adapter notifies. The fix is to make the default branch treat the target as a MenuPopupHelper. The adapter-kind branches stay as they are.

On a change I check popupWindow.isShowing() and call show(), which moves an already-up window back below its anchor and re-lays it out. I avoid adding a separate refresh path because that would duplicate logic. A popup that is hidden must not be shown by an adapter change. Invalidation dismisses regardless of whether the popup is showing, as before. I still need to check whether anything else still constructs this observer with a DialogHolder3.

Tests should pin down three cases. A change while the popup is shown keeps it open with the new items. A change while it is hidden leaves it hidden. Invalidation dismisses it.